The query helper that fetches a test case's execution times wraps its builder chain in a nested, redundant cast to SQLQuery<Long>. The result is hard to read and draws compiler warnings. It should read cleanly and return the same Pass/Fail execution times as before.

Today fetchExecutionTimesForTestCase casts the result of databaseConnection.select(TEST_RESULT.executionTime()) to SQLQuery<Long>. It then casts the entire where/from/join/on chain to SQLQuery<Long> a second time before calling fetch(). The outer cast is probably unnecessary: once the inner cast gives a typed SQLQuery<Long>, the fluent methods likely keep that type, so fetch() already yields List<Long>. I'll keep the single cast on select(), because that is where the type is likely lost. The outer cast wraps the whole chain, and dropping it also removes the extra parentheses.

This is part of a wider cleanup of redundant casts in other places, such as a (Long) on databaseAccessor.run and a (long) on Long.parseLong. The query itself doesn't change: the same filters on non-null executionTime, status name in Pass/Fail, and testCaseId, with the same join on statusId. A test should check that only Pass/Fail rows with non-null times for the given test case come back.